On the AQH1 device cards on the home screen, recycled cards sometimes show stale content. When a card that last showed a device in one state is reused for a device in the error state (overall 4), the old state text, temperature, time prompt, status icon and device image can remain, especially when pim is not 1 and no error text gets written. The state text size can also carry over from a previous binding. A powered-off device can keep a compound drawable from an earlier state. Each card should show only what belongs to its current device.

This view holder is reused by the RecyclerView. Its bind already resets part of the card up front: the state background goes back to the transparent drawable and the state text colour goes back to the chart colour. Nothing resets the text size of tvDeviceState, though. Some branch, probably one of the error paths, changes that size, so a recycled card keeps it. I capture the size once in the constructor with getTextSize, which returns pixels. Then I reapply it at the start of bind with setTextSize in COMPLEX_UNIT_PX. Passing the pixel value as sp would scale it a second time, so I use the pixel unit.

The overall == 4 branch has a bigger gap. The comment says that when pim is not 1, none of the error paths touch the views. So whatever the previous bind left in tvDeviceState, tvR2Temp, tvTimePrompt and the icon stays visible. I could add else-branches to every error-code case, but there are many of them and each would need the same reset. It is simpler to clear the card at the top of the branch. I set the state text and temperature to empty, remove the compound drawables, hide the time prompt and show the gray device image. The error paths that do apply then overwrite what they need. I update the comment to say that with pim not 1, the text and temperature stay blank.

The power-off path in the later section returns before the status switch and sets the Power_off text. It never clears the compound drawable, so an icon set by an earlier binding can stay next to "Power off". I clear the drawables there before setting the text. I'm not changing overall == 3, which still shows nothing new. Whether that branch also leaves stale views needs a separate look.

A few edge cases matter. The errorCode.equals call still needs a non-null code whenever overall is 4, and I'm not changing that. The gray image set at the top may be replaced by the error paths, which is fine. For tests, I would bind a holder first with a normal state that has a drawable, a changed text size and a visible time prompt, then rebind it with overall 4 and pim not 1. The test should check that the text and temperature are empty, the drawables are null, the prompt is GONE and the text size matches the original. A second test should rebind to power 0 and confirm that no drawable shows beside Power off.